UI tests open a bottom-bar tab by tapping the first node that shows the tab's title. When a card, badge or header on the screen shows the same text, the tap can land there instead of on the tab. The tests become flaky or wrong. Tab navigation in the tests should always hit the bar's tab itself.

Right now ProfileTest, and the Downloads, Vip and Browse tests too, switch tabs with click(MainTab.X.title). That helper waits for the text and then taps the first match among all nodes with that text, scrolling it into view first. So if the ARCHIVE, SAVED, VIP or CATEGORIES title also appears on a card or a section heading, and that node comes first in the tree, the test taps the wrong thing. It then either stays on the current screen or opens something else. Bottom-bar tabs are selectable nodes, while cards and labels probably are not. Matching on hasText(tab.title) together with isSelectable() therefore picks out the tab.

I'll add a tab(MainTab) helper on AppTest. It waits up to 10 seconds for such a node and clicks it. Every tab switch in the tests will go through it. For an exact-text tab I should keep the full-text match rather than a substring match. A test that still passes on the tab switch, such as landing on "Telegram ID: 7002" after opening ARCHIVE, shows it works.